KeyedRegistry still takes its predicate as an o80 and its entry providers as d80. Its callers are moving to Kotlin's standard Function0 and Function1 types for callbacks, so these unclear single-method types get in the way of sharing lambdas across the codebase. I want the registry's constructor, its registration method a, and its internal calls to use the standard function types. Behaviour must stay exactly as it is: the same blank-key rejection, the same null handling, and the same predicate checks and exceptions.

Today the registry holds its predicate as an o80 and calls it through g(value), casting the result to Boolean in d. Registered providers are d80 instances. The save path casts each stored provider to d80 and calls a() on it. With one provider, a null result adds no key. With several, nulls stay in the list, and any non-null value the predicate rejects throws an IllegalStateException built from e21.f(saved). Neighbouring UI code such as RouteCard, MonthBar, PaneContent and SettingsScreen is switching to Function0, Function1 and Function2, so the registry is the odd one out.

I'm doing a straight type swap and leaving the logic alone. The predicate field and the constructor parameter become Function1, the entry parameter of a becomes Function0, g() becomes invoke(value), and the casts in both branches of the save loop become Function0 calls to invoke(). I could keep the old types and wrap them at the call sites, but that would mean adapters everywhere, and the rest of the project is dropping those types anyway. The re1 interface that a and d override probably declares the same parameter types, so it has to change with this, and every caller constructing the registry or calling a needs a look.

The edge cases are unchanged. An empty key still counts as blank. A predicate returning a non-Boolean still throws ClassCastException. A null or empty map still leaves staticMap null. Tests should pin these down: blank-key rejection, a single null provider producing no key, nulls kept in multi-provider lists, and the IllegalStateException for rejected values, all driven through Function0 and Function1 lambdas.